The splash screen that shows the ad still depends on project-local wrappers for its 500 ms delay timer and its callback-thread annotation. Other screens are being moved onto the standard RxJava Observable and the AndroidX annotations. This screen should build and behave the same on the standard library types, so the codebase has one timer and scheduler vocabulary instead of parallel in-house copies. The delay before navigating to the main screen, the lifecycle binding, and the protocol-gated ad callbacks must keep working exactly as they do now.

Right now delayThenNavigate starts its 500-millisecond wait with RxTimer.timer. The result is composed with bindToLifecycle, observed on MainThreadScheduler.mainThread(), and its subscriber navigates. The splash-ad listener's onError, onTimeout and onSplashAdLoad callbacks are marked with a local @CallbackThread annotation. Both names come from a layer of in-house aliases. The sibling SplashActivity and the search screen are being moved off that same kind of alias, to rx.Observable, rx schedulers and androidx annotations. This file has to follow so the wrappers can eventually go away.

The change is mostly a direct swap. Observable.timer takes the same arguments, 500 and TimeUnit.MILLISECONDS, and the rest of the chain stays put: bindToLifecycle, observeOn(MainThreadScheduler.mainThread()), and the subscriber. I considered also moving observeOn to AndroidSchedulers.mainThread(), as the search screen does. I'm keeping MainThreadScheduler here, because SplashActivity still uses MainThreadScheduler too, and narrowing the scope keeps the change reviewable. For the callbacks, androidx.annotation.MainThread states the threading expectation in standard terms. It is only documentation and lint, so runtime behaviour does not depend on it. I should still check that the ad SDK actually delivers these callbacks on the main thread, since the annotation now claims that.

The type compose(bindToLifecycle()) expects needs a look. It probably already works against rx.Observable, since SplashActivity composes the same way after its swap. The hasReadProtocol gating in each callback stays as it is. The protocol dialog keeps control until the user accepts. A test should confirm that navigation happens after roughly 500 ms on the main thread, and that nothing fires if the activity is destroyed first.